When a load is delivered while the driver is on another screen, the driver gets a notification. Tapping it should open the main screen with the rating dialog for that load. That dialog should show the shipper's name and rate the right user, just as it does when the push arrives while the main screen is open. Today the two paths build the dialog separately, so the notification path can drift from the in-app one. The tests for this should also use the same push helpers as the other push tests, not a private copy of the push-and-notification plumbing.

In MainActivity, the delivered-load case has two paths. When the activity is visible, rateReceiver handles the broadcast and shows the rating dialog. When the activity is opened from the notification, the code calls showRatingDialog directly, with extras read from getIntent() under the keys "tr_id", "userFName", "userLName" and "userID". The push data itself uses "fname_user", "lname_user" and "user_id". Whether the notification's content intent carries the keys this direct call expects depends on how the messaging service builds that intent, and I still need to check that. Either way, keeping a second, hand-written extraction of the same fields invites the dialog to show empty or wrong names.

The simplest fix is to pass the launch intent to rateReceiver.onReceive(this, getIntent()). Then the notification path and the live broadcast path read the extras the same way. I prefer this over correcting the key names in the direct call, because that would still leave two places to keep in sync. It only works if the receiver's onReceive tolerates being called with the activity's own intent and doesn't depend on broadcast-only state. That still needs a look, but the intent comes from the same push data, so it should carry the same fields.

On the test side, PushTest already has private deliver and notificationOpens helpers. RatingTest duplicates the delivery logic in its own finishPush and picks the first posted notification by index. I'll move both helpers into AppTestCase as protected statics, so both test classes share them. RatingTest then keeps only a FINISHED map of the push payload. deliver also idles the main looper for 100 ms after starting the service. That is a small behaviour change for the foreground test, which already waits for the dialog afterwards, so it should be harmless. notificationOpens finds the notification by title and fails with a clear message if it is missing. That is sturdier than get(0) if other notifications have been posted.

The tests should pin down both routes. With MainActivity.isMainActivityVisible set to false, delivering FINISHED and starting MainActivity with the intent of the notification titled "تحویل بار ثبت شد" must show a dialog whose username field reads "رضا موسوی". With the driver signed in and on the main screen, the same push must bring up the same dialog with the same name. The imports that these moves leave unused in PushTest and RatingTest should be dropped, and AppTestCase gains the notification, Firebase and Map imports.